The news detail loader has two problems. It still reads the HTTP response with an old accessor on the HttpClient2 result, while the rest of the codebase is moving to a single one. It also swaps a blank Pic1 for the localized "unknown" string. That fake value then gets treated as a picture reference. The loader should read responses the same way as the other tasks, and Pic1 should keep whatever the server sends.

Today ZiXunDetailLoadTask posts to the News/Get endpoint and reads the body through getContent() on whatever httpClient.post returns. Other tasks are dropping getContent() and getStream() in favour of getInputStream(), so this call has to follow or it will stop compiling once the old accessors go. The stream-to-ByteArrayOutputStream loop after it stays as it is. Only the accessor name changes.

Separately, when Pic1 is present but blank, the parser replaces it with R.string.no_know. That turns "no picture" into a non-empty string. Anything that checks Pic1 for emptiness before loading an image would then try to load the placeholder text. I'll drop that substitution and store the raw value. Code that displays or loads Pic1 probably needs a look to confirm it handles an empty string. A test should check that an empty or whitespace Pic1 is kept unchanged and that a normal response still parses through getInputStream().